The pairing view-command constants carry names that do not match what the view does with them. In the box-list subscription, the loading step is sent as SHOW_RETRY. This misleads anyone reading the presenters. The names should describe the actual view behaviour, and nothing the user sees should change.

In PairingPresenter, the box stream dispatches ViewAction.SHOW_RETRY when it is subscribed to. The comment there says loading shows at that point, so the name is wrong. On error, the stream dispatches pairing.link.PresenterAction.SHOW_DETAILS. The view acts on the integer type, so what matters is the value, not the name. I am renaming the constants by what each type does and keeping every value: type 2 becomes SHOW_BOXES_LOADING and SHOW_CONTENT. I am not adding new commands or changing any types, because that would touch every view's switch for no real gain.

The catch is that SHOW_RETRY survives as a name but moves to type 1, which used to be SHOW_PENDING. Any call site I miss would keep compiling and quietly change behaviour. So I have to update each reference together with its value: this presenter, PairingErrorConsumer, PairingProfileConsumer, LinkPairingPresenter and ClickDispatcher2, plus their Javadoc. A test should check that subscribing dispatches a ViewAction of type 2 and that an error dispatches a PresenterAction of type 2.